In the fiscal product list, a row whose yield is missing or not a number ends up unclickable, because the exception it causes is caught before the row's link is bound. Such rows should still open their fiscal detail page. The yield text should simply be left blank, so that users can reach every product whatever its yield data looks like.

Each row is handled inside one try block. It parses the JsonObject into IndexFiscalItemBean with a new Gson, then sets the title, lockDayDesc, lockDay and yieldName. Next it calls ViewUtils.setPercentSpanTextScaled with Double.valueOf(fiscalItemBean.yield). Only after that does it build the detail URL from fdCode and call ClickableComponent.bindUrl. When yield is null or non-numeric, Double.valueOf throws and the catch logs the error, so bindUrl never runs. The view holder is probably recycled, so it may keep a stale click target or yieldValue text from an earlier row.

I want the URL built and bound before the yield parse, and yieldValue cleared to an empty string just before the parse. A bad yield then blanks only that field. I could wrap Double.valueOf in its own try instead, but putting the risky call last keeps the single catch and makes the ordering carry the intent. I'll update the comment to match. A test should feed a row with a null yield and another with a non-numeric yield, then check that the item view has the URL with key_component_id set to 12, that the text fields are filled, and that yieldValue is empty. A Gson parse failure still leaves the row unbound.